When the group-send view is opened for a group, a member selection made earlier still takes effect. prepareGroupSendData keeps swapping in the old selectedMembers in place of the newly loaded group members. Opening the view for a group should start from that group's members, with no leftover selection.

Right now initGrpSendShowView calls loadGroupMembers(group), then builds the name list and memberCount from this.members. prepareGroupSendData checks whether selectedMembers is non-null. The size() >= 0 part is always true, so it is just a null check. If the list is set, it clears members and refills it from selectedMembers. Nothing in the lines I'm working with resets selectedMembers, so once a user picks a subset, that subset replaces the members of any group the view is later opened for.

The smallest fix is to set selectedMembers to null at the top of initGrpSendShowView, before loadGroupMembers runs, so each new view starts clean. I could change the condition in prepareGroupSendData instead, but that still can't tell a fresh selection from a stale one. I'll update the comment there, since the selection no longer overrides members "even after loadGroupMembers". I still need to check whether other callers set selectedMembers after init and before prepareGroupSendData, and make sure they still do. A test should select members, then call initGrpSendShowView for another group and prepareGroupSendData. members should match the new group, and memberCount should match members.size() right after init.